The aim-assist overlay code passes bare integers as the image transform and anchor arguments to its drawing calls, and keeps arrow orientations in variables that start as plain numbers like 0, 3, 5 and 6. Nobody reading it can tell which value means "no transform", a rotation or a horizontal mirror, or that 3 as an anchor means centred. Please make these values self-describing with the project's named transform and anchor constants, matching the cleanup in other rendering classes. Nothing drawn on screen should change: the edge arrows, the mirrored hand and the centred glow must look exactly the same.

In AimAssist, while the target is off-screen, the code works out where the edge arrow goes and which way it points. It keeps two orientations. `ar` is set inside the branches where `dx >= 0`, and `nr` starts at 3 and is overwritten in the branches where `dx <= 0`; otherwise it copies `ar`. The values are 0 when the arrow sits on a side edge, 5 when it sits at the bottom (`ay`/`ny` near `Config.viewHeight - 10`) and 6 when it sits at the top. Further down, the hand marker for `targetKind == 1` is drawn with `drawRegion` using transform 2 so it faces the other way from the plain `drawImage` hand, and the glow is drawn with anchor 3. These numbers carry meaning but say nothing about it.

I will map each literal to its named constant. In the transform positions, 0 becomes `Painter.TRANSFORM_NONE`, 2 becomes `TRANSFORM_FLIP_H`, 3 becomes `TRANSFORM_ROTATE_180`, 5 becomes `TRANSFORM_ROTATE_90` and 6 becomes `TRANSFORM_ROTATE_270`. In the anchor position of the glow call, 3 becomes the centre anchor. The same literal 3 therefore maps to different constants depending on whether it is a transform or an anchor, so I have to read each call's argument role rather than search and replace. The arrow variables are probably passed on as transform arguments when the arrow is drawn, which is why `ar` and `nr` take transform constants. I still need to look at that drawing call. This follows the same style already used in FloatingHint, UiPainter and MapScreen.

The whole change only holds if each constant has exactly the integer it replaces. I will check the definitions in `Painter` and `game.entity.Anchor` before relying on them. I will leave other literals alone: the `0` anchor on the plain hand `drawImage`, `Align.handAnchor`, and the positional numbers such as `ny = 10`. For `Anchor`, I can either use the fully qualified name at the single call site or add an import. `Painter` needs a new import. Nothing outside this file needs to change for this class.

Since the behaviour is meant to be identical, the useful test checks the values. It should assert that `TRANSFORM_NONE`, `TRANSFORM_FLIP_H`, `TRANSFORM_ROTATE_180`, `TRANSFORM_ROTATE_90` and `TRANSFORM_ROTATE_270` equal 0, 2, 3, 5 and 6, and that `Anchor.CENTER` equals 3. If a render harness is available, a second check would put the target in each quadrant, with and without `Game.isTouch`, and compare the arrow's position and orientation with the current output.